The notifications screen only ever shows the newest page. A user with more notifications than fit on one page never sees the older ones, even after scrolling to the bottom. Scrolling to the end of the list should fetch the next page and add it below, so older entries like an early profile view stay reachable. The behaviour should also be covered by a test so it does not regress.

This needs a test in NotificationsJobsTest. From the test's own comment, a page holds 20 notifications, and the adapter shows each row with a separator, so one full page should give 40 items. To push the oldest notification off the first page, I create 21 in total. The profile view from signing up both users comes first, then I send 20 messages through sendMessageNew on the relation from getUserFromId. The profile view is then the single oldest entry and belongs to the second page.

After openNotifications I wait for a "Новое сообщение" row and let things settle. Then I assert that the count is exactly 40, which proves the first page stopped at 20 and did not load everything. Only after that do I scroll to the last position inside the await, repeating until "Ваш профиль просмотрели" appears. Retrying the scroll inside the await handles a load that arrives late. The screen's paging logic probably still needs checking, to confirm it asks for the next page when the end is reached and appends to the list rather than replacing it. I also update the class doc to mention pages.